Players cannot reliably open the weapon menu during a battle. The non-pause soft key only counts while it is held, so a quick tap that goes down and up between frames is lost. Even when the key is caught, nothing drives the weapon menu from the battle loop. Starting a new match can also carry turn state over from the last one. A mini-game also skips its first update on the frame it becomes ready. A tap on the other soft key should open the menu every time, and each match should start clean.

Today setKey stores the non-pause soft key in optionKey, which is just "is it down right now". A press and release that both land between two frames leave it false, so the key gets lost. The other game actions already avoid this through pressedBits, one bit per action set on key-down and probably moved into frameBits once per frame. PAUSE_KEY uses bit 10 there. I will give this soft key the next bit, OPTION_KEY = 11, and set it only on a down event for -6 or -7 when that key is not the pause key. Then optionKey can go. Anything else that reads Game.optionKey needs a look, because it now has to test the frame bit instead. The pause key keeps its held flag menuKey, as it does today.

In MODE_BATTLE, when not paused, I call weapons.updateMenu() before view.update(). The menu then reads this frame's input before the view handles it, which is probably what keeps a menu tap from also counting as a game action. After battle.init I reset Battle.turnPhase to 0, because it is static and otherwise keeps whatever the last match left. I do this next to Hero.resetAmmo, which now also clears the menu state.

For MODE_MINI, the current code calls only isReady() on the frame the mini-game becomes ready and skips update() until the next frame, so one frame is dropped. I will check readiness first and then update in the same frame. Tests should pin down several things: a press and release of the soft key with no frame in between still opens the menu. An empty slot cannot be picked. Firing a limited weapon lowers its count. Back-to-back matches start clean. A mini-game updates on its first frame.